The generated binding classes for layouts with an included header (the benefit card binding and similar ones) still reach into the data-binding base through short opaque members: `a` on the included-layouts table, `f` on child bindings, a direct write to `mContainingBinding`, and an `o` field-change override. They should go through the library's real named API instead, so the code is readable and keeps working against the library.

Right now the static block registers the `section_layout` include with `includes.a(0, slots, layoutIds, names)`. The constructor sets `header.mContainingBinding = this` directly. `executeBindings` calls `header.f()`, and the field-change hook overrides `public final boolean o(int localFieldId, int fieldId, Object object)`. None of these names say what they do. Writing the containing-binding field by hand also skips any work the base class might do when it links a child. I'm switching to `setIncludes(index, layouts, slots, layoutIds)` with the names array moved to second position, to `setContainedBinding(included)`, to `executePendingBindings()`, and to `protected onFieldChange(int localFieldId, Object object, int fieldId)`. In that last one the object and fieldId parameters swap places, so the body must read them by name and not by position.

The same rewrite has to go into every sibling binding that follows this pattern, or the ones I miss won't compile against the named base. A test should inflate this layout and check three things: the header binding is slot 1 and is a `RecommendedPackageBinding`, `executePendingBindings` on the parent flushes the header, and a change on any local field other than 0 returns false.